Some callers load avatars with argument orders that the avatar loader doesn't accept. They pass a URL with a fallback URL, a URL with a gender, a user id with a URL, or a gender with or without a size. Those calls currently have nothing to bind to. Every such call should load through the same sized-avatar path, with the same placeholders.

Today the loader has a core loadResizedAvatar that takes a gender, a width and a URL, plus a loadAvatar that takes only a URL and checks AppUtil.isActivityAlive first. The other call shapes have no matching overload, so I plan thin overloads that forward to the core method rather than a second loading path. That keeps the activity check, the placeholder and the resizing in one place. The fallback variant uses the fallback URL when TextUtils.isEmpty(url), which covers both null and "". It uses gender 0. The user-id variant ignores the id and also uses gender 0. The two plain loadAvatar forms pass the gender through, with width 0 or a given width.

I still need to check that the core method treats width 0 as "no resize". Overload resolution also needs care. The user-id form takes a long first where the core takes an int, so an int argument still reaches the core method and a long reaches the new one. Tests should pin down four things: the fallback is used for null and empty URLs, a non-empty URL wins over the fallback, the user id has no effect, and int versus long arguments pick the intended overload.